The application class gives no direct way to read the app's own manifest data, such as its version code or version name. Other code, like per-app configuration that reports the running version, needs that information without repeating package-manager lookups and their error handling in each place.

Right now VATCheckProApp, beyond the Application basics, deals with things like the pro-unlock check. It has nothing for the package's own PackageInfo. Reading it means calling getPackageManager().getPackageInfo(getPackageName(), 0) and catching PackageManager.NameNotFoundException every time. An app configuration interface wants a default getApplicationVersion() that reads versionName through VATCheckProApp.getInstance(). So the single lookup belongs on the application class, where every caller can already reach it.

I'm adding a final getPackageInfo() that makes the lookup. If the package manager doesn't know the package, it returns an empty new PackageInfo() rather than null or a thrown exception. That case is not expected on a device, but it may come up under a test runner. Callers can read fields directly: versionCode falls back to 0 and versionName to null. getVersionCode() is a thin convenience on top. A test should confirm the real versionCode and versionName come back, and that the empty fallback holds when the package lookup fails.